The compiled GraphQL selection files build their fields through short, unclear builder calls such as u.a(...).a(...).b(...).g(...).c(). In these calls the alias, the arguments and the sub-selections cannot be told apart. The user-term selection should be written against the Apollo compiled-selection builders with named steps. It must keep the same fields, aliases and the ISO8601 format argument, so that the response keys parsers expect stay as they are.

Right now UserTermResponseSelections imports s and u from an internal package. It builds "accepted", "updatedAt" and "userTerm" with single-letter methods. On u, the same name a means both the builder and the alias, b means arguments, g means selections and c means build. On s, a means both the builder and build. This is confusing. Other files are moving to CompiledField, CompiledArgument and CompiledFragment. HostMeetingSelections and ConnectionSelections keep the short names by importing those classes with "as u", "as s" and "as v". I'll use the same approach here so the list bodies change only in method names: Builder, alias, arguments, selections and build. The a0 and w imports stay as they are. EventQuerySelections drops the aliases altogether. I'm keeping the aliasing here to match the nearer siblings and keep the change small.

The meaning must not drift. "updatedAt" stays aliased to "lastUpdatedDate" and still passes format "ISO8601". "userTerm" stays aliased to "userTermId" with the id-only sub-selection, and its type stays w.b(Core_UserTerm.type). I'm assuming w.b is the non-null wrapper, since EventQuerySelections swaps it in for SelectOptionData.nonNull. A test should check that __root produces the same field names, aliases, argument values and nested id selection as before.